The input formatting helper crashes when editing at the end of the text. After a deletion, the character check at the cursor position and the cursor placement can go past the end of the reformatted text. The alphanumeric length check also wrongly accepts the '|' character. Editing should never throw, and validation should accept only letters and digits.

The watcher-style code in FormatUtil builds a reformatted `str`, then reads `str.charAt(start)` to decide whether a space sits at the edit point. It starts `index` at start + 1, moves it by one in either direction, and calls `editText.setSelection(index)`. When the user deletes the last character, `start` can equal `str.length()`, so `charAt` throws. Likewise `index` can exceed the length of the text just set, and `setSelection` then throws IndexOutOfBounds. I guard the `charAt` with `start < str.length()`. I clamp the selection to `editText.getText().length()` and do not try to recompute `index` exactly. That keeps the existing cursor rules intact for normal edits.

Separately, `sAlnumLenPattern` uses `[0-9|A-Z|a-z]`. Inside a character class the pipes are literal characters, so '|' passes validation. Writing the class as `[0-9A-Za-z]` fixes that. Tests should cover deleting the final character and deleting right after an inserted space, with no exception and the cursor within bounds. A test should also check that "abc|123" fails the alphanumeric check.